The request-building code in the ad view's download routines uses local names that say nothing about what they hold. The settings-file request builds its URL in a variable called `temp` and its query parameters in `params2`. The image downloads for ads, banner ads and full-screen ads all put their parameters in arrays called `rpAdByte` or `rpBannerAd`, even where the array isn't for a banner. Anyone reading or changing these requests has to trace each one back to work out what it is. The names should describe their purpose, with no change to the requests that get sent.

The settings download only runs when the current token or code differs from the stored one. Inside that branch, `params2` holds the key/value pairs "la", "sv" and "po", which are the code, the token and `AdConfig.getPortal()`. `temp` starts as `AdConfig.baseUrl`. It is cut at the index of "ClientStart", then `AdConfig.settingsPath` and "?" are appended, and the result goes to `buildUrl` with `false`. The image loops build their arrays the same way: content name, then "s" in the banner and full-screen loops, the "ca" value from `responseValues[0]`, either "in" with the ad id or "ei" with the ad index, and then screen width and height. Each array is passed to `buildUrl(imageUrl, ..., false)`.

Nothing here is broken at runtime. The problem is readability. `temp` is reassigned twice and ends up as the settings base URL, but its name hides that. `params2` suggests a `params` somewhere nearby that it pairs with. `rpBannerAd` in the full-screen loop is actively misleading, because those are full-screen ads, not banners.

I'll rename `temp` to `settingsUrl` and `params2` to `settingsParams`, so the settings request reads as one unit. In all three image loops I'll use a single name, `imageParams`. The arrays do the same job in each loop, parameters for an image request to `imageUrl`, so one consistent name is clearer than inventing banner- and full-screen-specific names. Each declaration sits inside its own for-loop body, and the banner and full-screen loops are inside their own blocks, so reusing `imageParams` cannot clash. I do need to check that no enclosing scope already declares `imageParams` or `settingsUrl`, since Java rejects a local that shadows another local. I considered merging the substring and concatenation into one expression, or moving the settings URL into a helper. I'm not doing either: the goal is names only, and restructuring would make it harder to confirm behaviour is unchanged.

The edge cases are exactly the ones that exist today, and they must stay that way. If `baseUrl` lacks "ClientStart", `indexOf` returns -1 and `substring` throws. The existing comment says this ends in state 1, and the renamed code keeps that same call order so that path behaves identically. The order of array elements must not shift either, because `buildUrl` pairs them positionally.

No other file changes. These are method locals, so nothing outside the method refers to them. I'll scan the rest of the method for any later use of `temp`, `params2`, `rpAdByte` or `rpBannerAd` that would break compilation once they're renamed. The local named `url` stays as it is in every block.

For testing, the thing to pin down is that the produced URLs are byte-for-byte the same. A test can stub `openStreamReader` and `fetchBytes` to record their arguments. It then drives the settings path with a token that differs from the stored one, and the image paths with sample `adIds`, banner ads and full-screen ads, and checks the recorded URLs against expected strings. It should also cover a `baseUrl` without "ClientStart" and confirm the same failure outcome.